The activity code is full of explicit casts on every view lookup, for example (EditText) and (Button) wrapped around findViewById. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Clean them out so view lookups read plainly, with no change in behaviour.

In archivo's onCreate I look up txtNombreFile, btnCancela and btnSave by casting the result of findViewById to EditText or Button. That was needed when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so the casts add nothing. The lint flags them as redundant, and they clutter the setup code. Dropping the casts leaves the same typed fields and locals. A wrong view type would still fail with a ClassCastException at the assignment, as it does today, so behaviour is the same.

I'm not adding helper methods or switching to view binding. Removing the casts is the smallest change and keeps every listener and result path as it is. The same pattern runs through retorna, configura and edita, so I'm cleaning those up in the same pass. No new test is needed beyond confirming the project still compiles and the activities start as they do now.